Several public fields on RouteMapFragment2 have names that say nothing about what they hold, or say something wrong. labelOne and labelTwo hold the formatted times of the first and last point. loaded is true while the side menu is open. mSegmentCount is the number of track points. mShareOrOpenIcon and mSaveOrDeleteIcon are only ever the share and save-Excel buttons. Tests and helper classes read these fields directly, so the names mislead anyone reading the code or writing a test. The fields should be renamed to match their meaning, and behaviour should stay exactly the same.

In RouteMapFragment2, the fields labelOne and labelTwo hold the start and end times. Their own comment says so, and TrackDisplayTask puts them into the start and end info windows and into the "[1/N][time]" title. The field loaded is commented as "true while the side menu is open". mSegmentCount is the N in that title. TrackDisplayTask also uses it for the under-10 check that decides between invalidate and notifyDataSetChanged. The two icons found by R.id.track_share and R.id.save_excel are called "share or open" and "save or delete", though they only share and save Excel. mSource sits among these fields too. None of these names tell a reader what the field means.

I am renaming them to mStartTimeText, mEndTimeText, mMenuOpen, mPointCount, mShareIcon, mSaveExcelIcon and mTitle. I am not adding getters or wrappers. The fields are already public, and tests and helper classes like VisibilityAnimationListener and TrackDisplayTask read them directly. Renaming in place keeps the access pattern the same and adds no indirection. While editing VisibilityAnimationListener, I am also dropping its local aliases (foo, vc) and using host and visibilityCode directly. In that file the comment that names fitScreenButton should now name mFitScreenIcon. The mScale expression can be written as mShortSide / 1080f, which gives the same float result.

Every reader of these fields has to follow the rename. That means the fragment itself, TrackDisplayTask, VisibilityAnimationListener, the test, and probably MapControlClickListener and whatever toggles the menu. Those last ones I still need to check. Since the fields are public, a missed reference should fail to compile rather than go stale. String resources and view IDs stay the same, so layouts are unaffected.

The test needs only its field names changed, and its assertions should keep the same values. The info window title is still "[1/20][" plus the start time text. The count is still 1 for a single-point track. Opening the menu sets mMenuOpen true and makes mShareIcon VISIBLE. Opening it again sets mMenuOpen false and makes mShareIcon INVISIBLE. If those pass unchanged, the rename kept behaviour intact.